The shared UI components used across screens, such as the header, page content block, big red title, list components, navigation button and error dialog, are called with parameter names that differ from screen to screen. In the movies screen the names include headerType, headerTitle, scrollBehavior, extendedTypography, callPageData, callButtonVisibility, list, getMovieList, openSingleItemScreen, showDialog and onClick. Each screen uses its own variant, which makes the call sites hard to read and compare. The movies screen should call these components with the same unified names the other screens now use. Its behaviour must not change.

The movies screen passes arguments to HeaderManager, PageContent, RedTitleBig, MoviesList and ErrorDialog under names that belong to its own dialect. Examples are headerType/headerTitle/scrollBehavior for the header and extendedTypography/callPageData/callButtonVisibility for PageContent. MoviesList also gets viewModel as a bare positional argument wedged between named ones. The neighbouring screens (odna, parades, Europe liberation) are moving to one shared vocabulary at the same time. So this screen has to follow, or its calls stop matching the component signatures.

The target names are those the other screens converge on. The header takes type, title and behavior, and keeps onLaunchBackStack. PageContent takes typography, isNeedRefresh and showBigTitle. RedTitleBig takes typography and name. ErrorDialog takes isDialogVisible and onClickRefreshButton. The movie list uses the pattern seen in the other lists: movies for the data, onClickErrorButton for the retry call to viewModel.getMovieList(), and onLaunchSingleMovieScreen for the click. I am making viewModel a named argument too, so the call is fully named.

The trailing lambda on PageContent remains the failure callback. It resets the flag and queues PAGE_INFO. Elsewhere that slot is named onError, so I should probably confirm it is still the last parameter so the trailing-lambda form keeps binding to it. showBigTitle = false replaces callButtonVisibility = false with the same value. The click handler still stores the movie through setCurrentMovie before navigating, because SingleMovieScreen takes no arguments. The retry loop over unloadedList inside the error dialog is untouched. Since this is purely a rename, the test that matters is that the project compiles against the renamed signatures. Beyond that, a UI check should confirm that the header, the title shown only for a non-empty list, the list retry and the dialog retry all behave as before.